Screens built on the shared base activity run their background work in a scope the activity owns and must cancel by hand in onDestroy. That scope is not tied to the AndroidX lifecycle, and the base class also exposes every CoroutineScope member on each screen. Screens should keep starting work with a plain `launch { }` that runs on the main thread and stops when the screen is destroyed.

Right now BaseActivity implements CoroutineScope by delegating to MainScope(). Every subclass inherits coroutineContext and the scope extensions, and onDestroy calls cancel() after unregistering from EventBus. That works, but it keeps a second lifetime next to the AndroidX lifecycleScope the activity already has. It also depends on onDestroy reaching cancel(), and it lets any screen treat itself as a general-purpose scope. AndroidX lifecycleScope is already tied to this activity, cancels itself on destroy, and dispatches on Main, so the doc comment's promise of main-thread work cancelled with the screen still holds.

I drop the delegation, the MainScope import and the cancel() call. I add a small launch(block) on the base class that forwards to lifecycleScope.launch and returns the Job. Existing launch { } call sites in subclasses should keep compiling, but I still need to check subclasses for other uses of the scope: a bare coroutineContext, async, withContext on this, or passing the activity where a CoroutineScope is expected. Those now need lifecycleScope directly. EventBus unregistration stays in onDestroy. A test should check two things: a job started through launch is cancelled once the activity is destroyed, and its block runs on the main thread.